The account section lambdas still call `ActionPair` on `ProfileComponents` and `FormComponents`. Other parts of the codebase have moved these composables to new homes, so these calls point at classes that no longer own them, and the code stops compiling. The fix should restore a clean build while keeping each variant rendering exactly the same action pair as before.

In `SectionLambda`, variants 1 and 2 call `ProfileComponents.ActionPair(first, second, composerArg, updatedFlags)`, and variant 3 calls `FormComponents.ActionPair`. The sibling files point at a consolidation. `FormFieldLambda` now imports `SettingsWidgets` from `app.ui.common` for `ActionItem`. `AccountSettingsLambda` uses `widgets.IconCache.ProfileSection` where it used `ProfileComponents`. Other screens import `widgets.IconCache` and `profile.ProfileScreensKt`. So the profile-side `ActionPair` probably lives on `widgets.IconCache` now, and the form-side one on `app.ui.common.SettingsWidgets`.

My fix is to swap the two imports and the three call sites. Everything else stays as it is: the variant switch, the `M.r_2.Z(this.flags | 1)` flag update, the argument order, and the `l3.z_2.a` return. The comment about variants 1 and 2 also needs to name `IconCache`. Variant 0 and the default branch, which goes to `AppUiHelpers.ActionPair`, don't depend on the moved classes, so I leave them alone.

I still need to check that the new `ActionPair` signatures take the same four parameters in the same order, because a mismatch would shift the flags. A good test renders each variant from 0 to 4 and confirms that variants 1 and 2 render the same pair, variant 3 renders the settings one, and variant 4 falls through to `AppUiHelpers`.